Navigation is split across several differently named navigator types and route names, so the support-opening handler uses one type while other screens use another. Screens should all share the single app navigator and its route values, so that opening support pushes onto the same back stack the rest of the app uses.

Today SupportMessageHandler holds a Navigator and, when MainActivity's openTarget equals "support", navigates to NavTarget.support and then clears the request by setting it to an empty string. Other screens such as NavigationAction are moving to the shared ResultListener in app.navigation, whose backStack is what AppContent reads to pick the screen. The host in ScreensKt constructs this handler with that same nav instance. So this handler's field and constructor have to take ResultListener, or its construction won't line up with the rest.

The support destination also has to use the shared route values. NavigationAction's kind 20 now opens PaymentRoute.fifth, so I use PaymentRoute.fifth here as the support screen. I still need to check that ScreensKt maps fifth to the support screen. The effect should keep navigating only once per request, with the reset to an empty string preventing a repeat. A test should set openTarget to "support", run the effect, and confirm that backStack ends with fifth on top of the main route, sixth. Running it again should push nothing more.